The ad action info an ad response carries doesn't expose the app's call-to-action button text or its one-line description. Ad views that want to show the server's own button label and a short app description have nothing to read. Both should be available from this model.

Right now AdActionInfo is built from a JSONObject and reads fields like appName, size, deepLink and blurMode with optString, optLong and optInt. Each one is kept in a final field with a plain getter. It never reads a button text or a description, so any view that wants the server's label or a one-line app blurb can't get them from here. I'll follow the same pattern: two final String fields, buttonText and description, filled in the constructor with json.optString. Each gets a getter, and getDescription is documented as the app's one-line description.

Using optString means a missing key gives an empty string, not null. Callers should probably fall back with an isEmpty check. I should look at whether AdFieldUtil.getButtonText ought to prefer this value over its current source, since AdProgressBar takes its label from there. A test should build the object from JSON with and without both keys and check the getters return the values, or empty strings when the keys are absent.